The shared SMS test helper lets state leak between tests and fakes time badly. A click in one test can leave ButterKnife's click listeners waiting for a frame that never comes, so the next test's first click is silently swallowed. Also, every faked incoming SMS carries the same hard-coded service-centre time stamp, not the present moment. New screen tests that click buttons and receive messages need a clean start each time and realistic receive times.

After a click, ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false and posts a runnable to turn it back on. Under Robolectric, that runnable may never run before the test ends. The flag is static, so it outlives the test, and the next test's performClick does nothing. The setup in SmsTesting already resets other static leftovers through ReflectionHelpers.setStaticField, such as ContactUtils' `loaded`. I'll set DebouncingOnClickListener's `enabled` back to true in the same place. That is simpler than draining loopers in every test, and it matches the existing pattern. Tests like the settings screen's font-size row click depend on it.

The PDU builder writes a fixed seven-byte time stamp, so every received message appears to date from one constant moment rather than from the time it arrives. Code that orders or formats messages by time will probably behave oddly. I'll format the current time as yyMMddHHmmss in UTC and append "00" for the zone byte, so the digits and the zone agree. That gives fourteen digits, which is seven bytes, the same length as before. Each pair is written with its nibbles swapped, the second digit going into the high nibble, as semi-octet encoding requires. A test should check that a message received through SmsTesting shows a time near now.